The promo-code detail screen no longer builds against the current DataManager and AppSettings. It still calls getter-style methods for the user and the project, and it formats the promo discount value in a way that no longer matches the currency formatter. The screen should build again and behave as it does today. That covers QR access, QR icon visibility and the discount text.

The detail fragment reads the user through DataManager.getUser() and the project through AppSettings.getProject(). The other screens that change alongside it, such as the promo list, main and menu, are moving to property access, for example DataManager.user and AppSettings.project. So those getter calls probably no longer resolve here. I'll switch to the properties and keep the logic the same. The QR fragment still opens only when a user exists and unAuth is false, and everyone else gets the auth dialog. crmId is still chosen over code when isCouponCrm is true. The QR icon is still visible only when scanCouponEnabled equals 1.

The discount line is the one spot that is more than a rename. promoCode.value is handed straight to getCurrencyFormattedWithZero, and that probably stops compiling because value's type differs from the Float the formatter expects, while minSumCart already passes as it is. I'll convert with toFloat() at the call, not change the model or add an overload, so the change stays local. A Double or Long amount may lose some precision when narrowed to Float, but only for display. The percentage branch for type 1 still shows the raw value with "%". A test should check that the discount text reads "15%" for type 1 and a currency string otherwise. It should also check that a null or unauthenticated user never reaches the QR screen.